GuestScreen and HomeScreen each keep their own private copy of the same small helper for adding a composable item to a lazy list. TaskDetailScreen also repeats ScheduleScreen's text and button helpers. Each helper should exist once and be shared, so that fixes and changes don't drift apart between screens.

GuestScreen has a private Item interface with a single compose(Composer) method. Its private static item(ch1, Item) wraps that callback in a Function3 lambda, which casts its second argument to Composer and returns Unit.INSTANCE, and passes it to ch1.l0 with the trailing 1. HomeScreen has the same pair. I'm keeping HomeScreen's copy as the only one: I drop the private modifiers on Item and item so they become package-private, then delete GuestScreen's copies and statically import HomeScreen.item. The screens share the unnamed package, so package-private access is enough and I don't need public. I'm not moving the helper into a new utility class; that would add a file for two short declarations.

The same pattern applies to ScheduleScreen's text and button, which TaskDetailScreen copies. The bodies being removed from TaskDetailScreen match ScheduleScreen's, so call behaviour stays the same. The existing GuestScreen call sites should still compile, because lambdas passed to item still target the shared Item. A compile check plus rendering the guest and task-detail screens unchanged is what to verify.